Several screens name their list adapter field `testResAdapter`, a leftover name that says nothing about what the adapter holds. The card list screen is one of them, and it sits beside the search, home, order and refuel screens. This makes the paging code harder to read and review. Each adapter field should have a name that matches its adapter type. Behaviour must not change.

In the card list activity, the `MyCardAdapter` field is called `testResAdapter`. It is created with no data and gets an `EmptyView`. In the page callback, page 1 or below calls `setNewInstance` and `finishRefresh`. Later pages call `addData` only when the list is non-null, and always call `finishLoadMore`. None of that logic needs to change. The only problem is the name, which misleads anyone reading the refresh and load-more paths. I am renaming it `myCardAdapter` so it follows the adapter type. `HomeListAdapter` becomes `homeListAdapter` in the search and home screens, and `MyOilOrderAdapter` becomes `myOilOrderAdapter` in the order fragment. In the refuel screen, the field becomes `yhAdapter`, matching the existing `qhAdapter`. While I am there, I am also renaming that screen's `qhAdapter.testNum` call to `resetSelectionOutside`, which says what it does.

The field is private, so every reference sits in its own class. The rename has to cover the declaration, the setup in the init method, and every use in the paging callback, or the build breaks. The compiler checks completeness here. The method rename on the gun adapter is different: its declaration and call sites span files, and they all need updating together. I am not fixing the small inconsistencies between screens, such as the null check on later pages, because that would change behaviour. No new test is needed, since nothing observable changes. A compile plus the existing refresh and load-more checks cover the change.